EditTextFocusListener and PinTouchListener each carry the same touch and focus handling. Both open their input dialog when the user lifts a finger on the field or when the field gains focus. Because the logic is duplicated, a fix to one class can easily be missed in the other. The tap-or-focus behaviour should live in one place, and each field should keep its own dialog.

Today EditTextFocusListener implements View.OnTouchListener and View.OnFocusChangeListener directly. onTouch calls showInput on ACTION_UP and returns true, and onFocusChange calls showInput when hasFocus is true. PinTouchListener has the same two methods, except that they call showWheel. The only real difference between the classes is the dialog each one builds, so I'm pulling the two callbacks into an abstract base class with a protected abstract showInput(EditText).

Both listeners will extend that base. EditTextFocusListener's private showInput becomes a protected override. PinTouchListener's showWheel is renamed to showInput so it fits the same hook. The MotionEvent and View imports are no longer needed in either subclass. Behaviour has to stay the same in both: trigger only on ACTION_UP, always consume the touch, and ignore focus loss. A test should check that a touch-up and a focus gain each open exactly one dialog, and that ACTION_DOWN or losing focus opens none. The cast to EditText is unchanged, so these listeners still need to be attached only to EditText views.